Issue 46: several screens show the wrong detail about people and places. When a job seeker gives a present address with a district, such as "北京 朝阳区", the old resume preview and the employer's view of that seeker (the page a search result opens) should show only the city, "北京" on the preview and "现居北京" on the employer's page. Location messages should name the place in the boss's messages tab and in the chat. The company page should show each job's pay range. Employers judge candidates and jobs by these details, so they must read right.

The resume tests build their seeker through a fixture that posts the base step with present_address=北京. A plain city gives the same text whether a screen shows the whole address or only its city. So the fixture cannot catch a screen that prints the raw string instead of only the city. My first step is to make the fixture realistic: the seeker lives at "北京 朝阳区", a city and a district separated by a space. That is what a real seeker would enter, and it separates "show the city" from "show the address".

With that fixture, oldPreviewAndEducationListShowBothSchools can check the preview header. It already asserts tvName is "张三" for issue 42. I want tvLocation to read "北京" next to it. The other screen in the issue is the employer's view of the seeker, DzPersonInfoActivity. A search result opens it with a user_id extra, so the test builds it the same way with Robolectric: an Intent carrying ids[0], set up directly, and assigned to top so the tear-down treats it like the other screens. Its location line should read "现居北京". Its data probably arrives asynchronously from the test server, so I poll with until instead of asserting at once, and capture a screenshot as "person-info" for review. The app changes that produce these texts live in the preview and person-info screens. I still need to check how each one takes the city out of the address, and what it does when the address has no district.

Changing the fixture address affects every test that uses seeker(). Most of them only touch names, schools and work lists, so they should not care. I should still look for any assertion elsewhere that compares against the bare "北京" present address. The intention step keeps expected_city=北京 on its own, so the expected city does not change.

While reading seekerChangesBaseInfoIntentionAndSelfEvaluation, I see a weak spot. It opens EditUserBaseInfoActivity and MyJobIntentionActivity and starts typing and clicking right away. Those screens fill their fields from a server answer and, as far as I can tell, bind their click handlers at the same moment. Acting before the answer lands can make a click do nothing, or the loaded data can overwrite the typed text. Adding a fixed settle delay would only hide the race. I prefer a small helper, loaded, that waits until a named text view is non-empty and then returns the activity. For the base info screen that view is etRealName; for the intention screen it is tvSalaryExpectation. The wait is then tied to the real event and not to a timing guess. The existing openResume helper already waits on myResumeName the same way, so this follows the file's own style.

The helper depends on the chosen text view starting empty and being filled only by the answer. If a layout ever sets placeholder text in that view, the wait would pass too early. Hints are fine, because text() presumably reads the text and not the hint, but I should confirm that.

The other parts of issue 46 are tested in the chat and employer suites. There, the boss's messages tab and chat should show "[位置] 北京市东城区东长安街", and the company page should show a posted job's wages as "4000-6000元/月". In this file, the tests should pin down the city-only display on both seeker screens with a district in the address, and remove the race in the edit flows.